Fyber ads are shown, but nothing records the revenue from them. Interstitial, rewarded and banner impressions only write a log line. A banner tap is also not passed on to the rest of the app. Each displayed ad's impression data should feed the app's ad-revenue tracking, and banner clicks should be recorded, so that ad earnings and engagement can be measured.

Today the onShow callbacks for the interstitial, rewarded and banner listeners each receive an ImpressionData object. The interstitial and rewarded ones do not use it at all, and the banner one uses it only for logging and to save the rendering SDK into bannerRenderingSdk. The banner's onClick callback just logs. So the impression data, which is where the revenue information comes from, is dropped. I plan to hand that same impressionData to m_instance.adRevenuePaid in all three onShow callbacks. Doing it inline keeps the reporting in one shared method rather than three copies. I still need to check that adRevenuePaid exists and that it can cope with fields that may be null, since what a given rendering SDK fills in probably varies. m_instance should already be set by the time any ad shows.

For clicks, I'll call MyQtActivity.setAdBannerClicked() from the banner's onClick. That method probably still needs to be written on the activity side. A test should show an interstitial, a rewarded ad and a banner, then check that one revenue report is made per impression and that a banner tap sets the clicked state.